The main view model no longer builds because it calls the data repository by method names that do not match the repository's current ones: the app-version check, the token-expiry check and the initial data load. These three calls need to line up with the repository so the app compiles again and these checks still run at startup.

Inside MainViewModel, three coroutines launched in viewModelScope collect flows from the repository by calling getAppVersion, checkTokenExpire and getData. Each one writes every emission into its LiveData-style holder: appUpdateResult, tokenExpireResult and dataResult. Two of them first set Resource.Loading. Those repository names are probably out of date, so the calls do not resolve. I will point them at checkAppVersion, isTokenExpired and loadAppInitialData. I could add alias methods to the repository instead, but that would leave two names for each operation, so I prefer to change the callers. The collect bodies stay as they are.

The version call still passes (version, platform). That matches the repository's (appVersion, platform) parameters. The repository swaps the order only when it calls apiInterface, and the view model does not need to care about that. AppUpdateActivity now calls mainViewModel.isTokenExpired and observes getTokenExpireResult(), so I still need to check that the view model exposes that accessor. A test should confirm that each function emits Loading where it applies and then the repository's results.